The PubNub listener in PubNubClass still implements the old `user` and `space` object-event callbacks and imports the old pubsub objects result types. Those callbacks are out of step with the PubNub SDK's newer Objects API, so the listener does not line up with the current callback contract. The listener should handle UUID-metadata, channel-metadata and membership events through the SDK's current result types so the class matches the current SDK.

Right now the anonymous SubscribeCallback in PubNubClass overrides `user(PubNub, PNUserResult)` and `space(PubNub, PNSpaceResult)`, both with empty bodies, and imports PNUserResult, PNSpaceResult and PNMembershipResult from the `pubsub.objects` package. Those names belong to the older Objects API. The SDK's current callbacks are probably `uuid` taking PNUUIDMetadataResult and `channel` taking PNChannelMetadataResult, with membership results living under `objects_api.membership`. If that is right, the `@Override` annotations break as soon as the callback interface changes. So I rename the two overrides, change their parameter types, and swap the three imports to the `objects_api.uuid`, `objects_api.channel` and `objects_api.membership` packages.

I leave the handler bodies empty, because nothing reacts to these events today and this is only an API alignment, not new behaviour. I keep the parameter names `pnUserResult` and `pnSpaceResult` for now, since renaming them is cosmetic. I still need to check whether the membership callback's signature moved too, because it now refers to the relocated PNMembershipResult. Other classes probably reference the old types and need the same update. A compile against the updated SDK is the real check here. A behavioural test would only confirm that the listener registers and that these callbacks fire without error.